The boolean parameters on the service controller interface have names like isPopular, isMarketPopular, isLive, isMobile and isRetryEnabled, yet where the implementation uses them (as in fetchEvent and fetchLeague) they only decide whether a request is cached. getUpcomingEvents names its first argument leagueId when it most likely takes a sport id. Callers reading the interface can't tell what they are switching, and on methods with several booleans or several Strings in a row that makes wrong calls likely. The parameter names and their doc comments should say what the arguments really do. Behaviour must not change.

In the implementation, fetchEvent takes a boolean called isRetryEnabled, and all it does is pick the request's cache setting through useCache(isRetryEnabled ? 2L : 0L). Nothing about retries is involved. The fetchLeague overload that takes filterString does the same with isMarketPopular. The short fetchEvent overload passes true, and its comment already says this means cache value 2. So the names describe something else, probably what the caller cares about (a popular market, a live view, mobile), rather than what the flag controls. On the interface, the same kind of flag is called isPopular, isMarketPopular, isLive or isMobile depending on the method. A reader has to open each implementation to learn that these are probably all the same cache switch.

I am renaming these booleans to useCache throughout the interface. The affected methods include the fetchLeague overloads, fetchLeagueStandings, the team and player statistics and detailed-info methods, the coupon and front-runner calls, the special-league family, the league specials and competition-winner fetches, and the hot-tab fetches. For getTeamDetailedInfoMarkets and getPlayerDetailedInfoMarkets, I still need to check that their isLive flag only feeds the cache before I treat it the same way. The alternative would be to keep the names and add Javadoc to each method. But that leaves the misleading name in the signature, which is what IDE hints show at every call site, so fixing the name is the better fix.

Booleans that do other work stay as they are: isFixedOdds, uniqueLeague and favourite in the wider fetchLeague. In the wider fetchLeague, useCache ends up right next to favourite. The Javadoc there already warns that the two booleans swap without a compile error, so I am updating it to name useCache and favourite. The Javadoc on the fetchEvent overloads, fetchLeagueStandings and getTeamStatistics also names the old parameter, so I am rewriting those sentences to match. fetchLeagueStandings still puts the flag first, unlike its siblings. I am only renaming the parameter, not reordering it, because reordering would change the signature and break callers.

getUpcomingEvents calls its first String leagueId, but the method lists events across leagues and has a uniqueLeague flag. The argument is probably a sport id. I am renaming it to sportId. I still need to confirm that the implementation and the callers pass a sport id there.

Java matches arguments by position, so none of these renames breaks a call site or an override. Still, the implementing class should use the same names, so that reading either file gives the same meaning. In the implementation, the fetchEvent full overload, the filterString fetchLeague and fetchLeagueStandings need their parameters and the uses inside the body renamed. The comment on the short fetchEvent overload needs to say "useCache true" instead of the old name. Any other implementations of the interface, such as mocks or fakes, probably have their own parameter names and should be aligned too.

Since behaviour should not move, a test should pin down the mapping, not the names. Calling the short fetchEvent overload should produce a request whose cache setting is 2. The full overload with false should produce 0. The filterString fetchLeague should produce 2 for true and 0 for false. Those checks guard against anyone inverting the flag while touching these signatures.